The notes widget's list collector has fallen out of step with the reworked notes data layer. The note entity's fields have been renamed, and image lookups now go through the shared notes repository, so the collector no longer matches what it reads. The widget must keep its current behaviour. Widget id -2 shows only pinned notes that are not in the trash. Any other id shows every note not in the trash. Checklist notes stay out of the list, and notes with an image still get their thumbnail. It matters because the widget is the only view of notes outside the app.

Today the collector walks each emitted list of NoteEntity and branches on owner.widgetNoteId. With -2 it keeps only notes where trashed is false and pinned is true. Otherwise it keeps every note where trashed is false. For each kept note it builds a NoteMainModel from noteId, title, note, pinned, color, hasImage, hasAudio and trashed, and forces checklistFlag to false. If hasImage is set, it launches an IO job through a small wrapper class: WidgetNoteDataSetter in one branch and WidgetNoteBinder in the other. Notes without hasChecklist go into owner.buffer, and then the widget is refreshed on Main through a second wrapper, PinnedListRefresher or WidgetListReload.

The problem is that NoteEntity now names its fields id, trashFlag, imageFlag, audioFlag and checklistFlag. The old noteId, trashed, hasImage, hasAudio and hasChecklist reads no longer line up with it. Image loading also belongs to the notes repository now, through its getImageFile(noteId), which returns the note's first image or null. The four wrapper classes each do one thing: fetch an image into the model, or redraw the list. Two of them do the same job under different names in the two branches. That is why this file is worth touching beyond the renames.

I could keep the wrappers and just move them onto the repository underneath. Each one would still be a class built per note to make a single call, though, and the pairs would still duplicate each other. So I make the calls directly instead. In both branches the IO job sets noteMainModel.imageFile from owner.repository.getImageFile(noteEntity.id), and the refresh becomes owner.showBuffer() on Main. The single-note collector is being changed the same way, so the two collectors end up reading alike. The filtering conditions, the nested checks on widgetNoteId and the buffer handling stay as they are, so only the data access changes here.

Some things carry over unchanged and need care. The image job is launched without waiting, so a note can be added and shown before its imageFile is set. The job is also started before the checklist check, so it runs for checklist notes even though they never reach the buffer. getImageFile can return null, and imageFile then stays null, which the list item code probably already handles but which needs a look. The refresh still runs once per added note. The launch-without-wait race and the per-note refresh are worth their own look later; this step does not address them.

Other pieces have to be in place. NotesRemoteViewsFactory needs a repository property and a showBuffer() method, and I still need to check where those come from. NoteItemCollector needs the same field renames, and it now takes a nullable entity for deleted notes. The four wrapper classes probably become unused and can go once nothing else refers to them.

A test should feed a list that mixes pinned, unpinned, trashed, image and checklist notes. With widgetNoteId -2, only the pinned notes not in the trash and without a checklist should land in the buffer. With any other id, every note not in the trash and without a checklist should. In both cases the models should carry id, imageFlag, audioFlag and trashFlag correctly, with checklistFlag false. showBuffer should run once per added note, and for image notes imageFile should eventually hold what the repository returns for that id.